The service accessor class `ServiceLocator2` is being retired in favour of `CoreServices`. `MyShowsListModelImpl` still reaches the global settings model and the parental-controls settings model through the old class. It should use `CoreServices`, the same as the other list and view models, so that the old accessor can be removed without breaking this file.

In this file `ServiceLocator2` is used in two places. The instance setup calls `getGlobalSettingsModel().shouldShowDeviceLevelParentalControlSettings()` and, if that is true, registers the instance through `createParentalControlsSettingsModel().addResponseListener`. `onDestroy` checks the same setting and removes the listener. The comment says the two follow the same condition, so I change both sites together and leave the conditions and method names as they are. Only the owning class changes. I don't add a local alias or wrapper, because the sibling models such as `InfoModelImpl`, `GuideListModel2` and `RecordingHistoryListModel` make the same direct switch, and the call sites should stay uniform.

Here the references are fully qualified as `unnamed.ServiceLocator2`, so no import needs adjusting. I should still grep this file for any other `ServiceLocator2` use and keep the `unnamed.` qualifier on the new calls. `CoreServices` probably exposes the same methods with the same behaviour, which I need to confirm. A test should check that a listener registered at creation is removed on destroy when the device-level setting is enabled, and that neither call happens when it is disabled.